The OAuth service methods carry generic names that hide what they do: fetchDetailsAsync, fetchSummaryAsync, fetchStatusAsync, fetchProfileAsync and fetchSettingsAsync. Reading AuthFlowHelper, or any other caller, you cannot tell that one starts an implicit login, another submits a login step and another requests an auth code. The wanted outcome is that each service call is named for the OAuth step it performs, so the authentication flow can be followed, reviewed and debugged without opening the service.

AuthFlowHelper drives the login flow through the OAuth service. It opens the first stage with fetchDetailsAsync on an empty RedirectHolder. When a redirect location comes back, it calls fetchSummaryAsync with a RedirectInfo carrying SessionInfo's location. It submits payload parameters through fetchStatusAsync, and it fetches what the comment calls "the profile" with fetchProfileAsync once a location exists. None of these names says what the request does. I am renaming them, both the blocking and async forms, to loginImplicit, login, loginStep, requestAuthCode and logout. In this file the calls become loginImplicitAsync, loginAsync, loginStepAsync and requestAuthCodeAsync. I am not adding comments or wrappers next to the old names, because callers would keep using the misleading ones.

This is a pure rename. Arguments, callbacks and control flow in AuthFlowHelper do not change, and the service still hands each request to runAsync. Because the old methods go away, every caller has to move in the same change or the build breaks. That includes RestAuthenticationManager, SignOnFragment, StepUpSignOnFragment, the presenter StepUpSignOnFragment calls, and probably other files, so I need to search for any remaining fetch* references. The comment in the profile branch that says "get the profile" probably now reads oddly next to requestAuthCodeAsync and still needs a look. For tests, the existing flow tests should pass unchanged once any mocks are updated. They should confirm that each stage still reaches the same underlying SyncService call with the same holder or info object.